The search screens hard-code a page size of 7 in several places. These include the query limits, the check that detects the end of paging, and the rule that decides when to show the loading footer. Tuning the page size today means editing every one of these literals and keeping them in sync. One shared value should govern all of them, so the screens cannot drift apart.

In SearchMessageUserActivity, removeListFooter marks paging finished and drops the footer when the size it receives is below 7 and isloadOver is not yet set. SearchMessageActivity uses the same 7 in several places: the serachDate limit for the first page and for later pages, the short-page check, its own removeListFooter, and the modulo test that adds the footer. SearchMessageAllActivity also compares against 7 in its removeListFooter. These numbers only work because they agree. If one changes and another does not, the footer logic and the query size disagree, and paging either stops early or adds a footer that never fills.

I'll replace each literal with one shared page-size value in the Constants class, keeping it at 7, so nothing changes in behaviour. In this file that means importing Constants and using it in the removeListFooter comparison. Other places that page in 7s, such as this file's own query call, probably need a look too. A test should confirm that a short page still ends paging exactly once and that a full page keeps the footer.